When an account has several profiles, entitlement sync writes read-position records with the wrong luid and profileId. The map handed to createEntitlementRelatedSyncRecords is keyed by delivery id, as the product sync adapter builds it, but the code treats that key as a profile id. Non-primary profiles therefore get bogus rows. Each title's records should go to the profile that actually owns it.

Today createEntitlementRelatedSyncRecords takes a HashMap<Long, ArrayList<EntitlementInfo>> named entitlementsByProfile. For every entry it puts entry.getKey() into "profileId" and also passes it as the second argument to createDeliveryidBasedLuid. The product sync adapter groups entitlements by delivery id, though, so that key is a delivery id. The profileId column ends up holding a delivery id, and the luid is built from two delivery-derived values. Each EntitlementInfo already carries m_profileId, so the right profile is at hand on every item.

I'll read the profile from info.m_profileId for both the luid and profileId, and rename the parameter to entitlementsByDelivery. The map goes to createSyncedEntitlements unchanged, so only how this method reads it changes. The other option is to re-key the map by profile at the caller. That would put the adapter's shape at odds with what the entitlement adapter expects, and it could merge or split groups. I still need to check createSyncedEntitlements and any other implementers of SyncManagerIface for the same mistaken key, and rename the parameter there too. A test should hand in several delivery-keyed groups whose items have different m_profileId values, then assert that each row's profileId and luid come from the item's own profile and never from the map key.